The game class has several methods that copy a value into a single-use local variable just to call one method on it. This happens with the aim store returned by AimManager.getStore(context), with the listener in notifyEvent, with the chain when updating its start id, and with the max tile value. These throwaway locals add noise and make the methods harder to read. The code should be tidied so these calls are written directly, with gameplay, saved data and event notification behaving exactly as before.

Right now notifyEvent copies this.listener into a local, null-checks it and calls onEvent on the copy. In the tile-spawning code, AimManager.getStore(context) is stored as amGrid and getMaxValue() as maxVal, and buildGrid is then called once on amGrid with the player id, maxVal and the column width 5. The same amGrid pattern shows up before loadTiles when the tiles are reloaded and before saveNumberList in isStuck. In the merge loop, this.chain is aliased as ch only so that setStartId can receive getValue(). None of these locals is used a second time, so each one can be folded into the single call that uses it.

I will inline them one by one and leave the arguments untouched: the player id from session.player.getId(), the width 5, and the order of the calls. Moving getMaxValue() inside the buildGrid argument list does not change when it runs, because it was already evaluated right before that call. In isStuck, updateHighScore still runs before the save. The only change that is not purely local is notifyEvent. After it, the listener field is read twice, once for the null check and once for the call, instead of once into a copy. That is equivalent only if listener is never reset from another thread between those two reads. I still need to check where the listener gets assigned before I treat this as a plain cleanup.

There is no new behaviour to test. The existing tests should still pass: spawning tiles builds the same grid, a merge sets the chain's start id to its value and clears the tile count, reloading restores the saved tiles, and isStuck saves the tiles before it checks them. A listener should still get onEvent, and a null listener should not cause an error.